Exporting a backup from the security settings does nothing useful today: BackupRunner's export and runBackup just throw UnsupportedOperationException. The export needs to run on the backup machine, seal the vault and hand the exported bytes to the document the user picks, so backups can actually be saved.

Right now BackupRunner.export and runBackup both throw, so whatever reaches them fails. BackupViewModel.proceed is getting real branches. For EXPORT it first checks for a recovery phrase and makes one if none is set up, otherwise it calls exporter.export. That makes these two bodies the missing link. The class already holds view, the backup machine, plus the service and documents. backupData keeps the bytes until a document is picked. So export only has to start the work, and the sealing can live next to the other backup tasks.

I'll have export push a task onto view that calls runBackup. That keeps the machine busy while the vault is sealed. Then export returns Unit right away and does not wait for the work to finish. runBackup hands off to BackupRunnerTasksKt.runBackup(this, continuation), the same helper file that eraseAll uses. I'm not putting the sealing in this class because writing to the picked document already goes through BackupCoroutine's write kind (4). A test should check two things: export leaves a single pushed task on the machine, and running that task reaches runBackup.